The drag-wallpaper preview screen is out of step with the rest of the app. Other screens now use a renamed desk-listener type and the shared desk-listener accessor, and they log their events through the second EventLogger entry point. This screen still uses the old listener type, a separate preview-listener accessor, the old permission-check call and the old logging call. It needs to follow the same shared APIs so the project builds as one. Applying a drag wallpaper to the desk, the lock screen or both must behave exactly as it does today, and the same event names must still be reported.

Here is what this activity does now. The apply flow logs a click event, split by whether `StatsHelper.isNewUserToday` reports a new user. Each target (desk, lock, or desk and lock) then logs its own `_NewUser` or `_OldUser` event through `EventLogger.logEvent`. The success path logs `DragApplyLockSuccess`, `DragApplyDeskSuccess` or `DragApplyDeskAndLockSuccess` in the same way. For the two lock branches, `requestPermission(276)` is called only while `lockSelected` is false. If it returns false, `startPage` stays false, and `onPopupGoFailed` later replays the branch based on `result`. `onPermissionRequestStart` sets `lockSelected` so later lock choices apply directly. `applyLiveWallpaperDesk` holds a `LockerScreenReceiver.WallStateListener` taken from `currentPreviewListener()`. When our live wallpaper is already active and that listener is non-null, it calls `onDeskReady()` and returns true instead of reopening the picker.

The need comes from shared code moving under this file. The receiver's listener type is becoming `WallRenderListener`. `SettingActivity`, `LiveWallDownloadActivity` and `HomeScreenSettingActivity` all take the running wallpaper's listener from `currentDeskListener()`. `HomeScreenSettingActivity` is dropping `getWallController()` in favour of it. Keeping a separate preview accessor here means this screen could talk to a different object than the one the settings screens update. The desk-ready notification is a desk concern, so `currentDeskListener()` is the right source. `LiveWallDownloadActivity` already reports through `EventLogger.logEvent2`, so this screen should use it too. The permission helper the lock branches call should be `ensurePermissions`. I still need to check on `PermissionActivity` that it exists and takes the same request code.

I could keep the old names in `LockerScreenReceiver` and the base activity as thin aliases and leave this file alone. I'd rather not. That leaves two names for one listener and one accessor, and the other activities are already being moved. A single set of names is easier to follow. The edits here are mechanical: the type, the accessor, the permission call, the logger call, and the two comments that mention `requestPermission`. Event name strings stay byte-for-byte the same, so reports stay comparable across the switch.

The main risk is a change in meaning hidden behind the renames. `ensurePermissions(276)` must return false in the same cases `requestPermission(276)` did. Otherwise the lock branch either applies without permission or never sets `startPage` false, which breaks the `onPopupGoFailed` replay. I'll read its body before relying on it. Likewise, `currentDeskListener()` must return null when no wallpaper service is registered, so the live-wallpaper path still falls through to the picker. The `lockSelected` short-circuit is untouched, so once a permission request has started, later lock choices still skip the check.

Other files need the same treatment. The settings screens and the download screen are already moving to the new type and accessor. Any remaining user of `WallStateListener`, `currentPreviewListener` or `getWallController` will fail to compile once the old names go, so I'll search the project for them. Whether `EventLogger.logEvent` stays in use elsewhere also needs a look before anyone thinks of removing it.

For tests, I want the lock and desk-and-lock choices covered. With permission missing and `lockSelected` false, the screen must not open the success page. With `lockSelected` true, it must apply directly. With the live wallpaper active and a desk listener registered, the desk path must call `onDeskReady()` and return true. With no listener, it must go on to the picker. I also want to confirm that the same event names reach the logger for new and old users.